The in-app pay page closes as soon as any one of its resources fails: a missing favicon or a broken image is enough to end the payment. Only a failure of the page itself should close it. The pay tests need a way to hand the page's WebViewClient a failed request for a resource rather than for the page, so this behaviour can be checked.

Right now the WebPayFragment client calls finishActivity on every onReceivedError and onReceivedHttpError. I'm changing both to act only when request.isForMainFrame() is true. The pay test then needs a WebResourceRequest that stands for a sub-resource. That type is an interface, and I want no hand-written class implementing all of its methods, so I'm adding a small helper to GameTestSupport. It builds a java.lang.reflect.Proxy whose getUrl returns the parsed Uri and whose other methods answer false. That gives isForMainFrame false, which is the case under test, and also false for the other yes/no queries.

The catch is that any method that returns something other than a boolean, apart from getUrl, would get a Boolean and fail on the cast. This probably includes getMethod, getRequestHeaders, and also hashCode and toString. The fragment's client only needs isForMainFrame, and the WebViewClient super calls probably read nothing from the request, but that still needs a check.

The test feeds a failed logo and a 404 favicon to the client, then idles the looper. It asserts that the status page, wy_already_complete_pay_tv, does not appear. That pins down that sub-resource failures leave the pay page open.